Logging out does not actually sign the user out. After logout finishes, the stored access token is still there, so the session still looks authenticated. Logout should clear the locally stored session so the app treats the user as signed out, even when the logout API call fails.

In AuthRepositoryImpl's logout, both the success path and the catch block call tokenStorage.confirmAgeRestriction() where the comment says "Clear local storage". That call only records an age-restriction confirmation. It wipes nothing, so the access token, refresh token and user id survive logout. The Sentry user and profile_id tag are reset correctly, which is why the bug is easy to miss. The fix is to call tokenStorage.clear() in both places. I keep the existing structure where the catch block clears storage too, so a failed API call still signs the user out locally. I should check that clear() drops every token and the user id, and that it doesn't also wipe something the app relies on after logout.

In DataGraphTest, a test should sign in, run auth.logout() under runBlocking, and assert that session.getAccessToken() is null afterwards. That fixes the user-visible contract: after logout, the session no longer reports a token. It needs assertNull imported.